In the 15-day forecast card's list view, tapping a day's row does nothing. Tapping a day in the trend chart doesn't open anything either. Either tap should open the day-detail screen on the day that was tapped. Right now the only view of the daily forecast gives no way into the details for a particular day.

DayWeatherAdapter extends SingleItemAdapter and registers no clickable child views. WeatherCardAdapter implements OnItemChildClickListener with an onItemChildClick that takes a SingleItemAdapter, builds a bundle with the current region and starts the detail screen. It also implements ZzWeatherView.d_2, a listener whose name is unclear, and has no chart item-click handler. So row taps probably never reach that handler, and chart taps have nowhere to go. My fix is to move DayWeatherAdapter, HourWeatherAdapter and SearchCityAdapter onto BaseQuickAdapter. Then I register R.id.day_weather_content, the row's root, as a child click view, so a tap anywhere on the row arrives as a child click with its position. I change onItemChildClick to take BaseQuickAdapter. WeatherCardAdapter then implements ZzWeatherView.OnWeatherItemClickListener, and its onItemClick forwards to onItemChildClick with dayAdapter, so the chart and the list share one path.

Other things need to follow. WeatherCardAdapter gets generic parameters, a typed convert, and getData() instead of the data field. The hour list stops using setItems. The temperature text calls DateFormats.formatTemp, and I still need to check that name against DateFormats. A Robolectric test should open the main screen, switch the 15-day card to its list, and tap the third row's day_weather_content. It should then assert that WeatherDetailActivity starts with its pager on position 2.